The shopping cart gets out of step with the server. After returning from the cart editor, or when a cart-changed broadcast arrives, the reloaded list can start partway through instead of from the first items. Also, a quantity change that finishes after the list has moved or reloaded can write the new count onto the wrong row. Refreshes should show the whole cart, and counts should land on the right goods.

When `onActivityResult` gets request code 1, or the receiver gets the "shopCart" action, the fragment sets `loadModel = REFRESH` and calls `getShopCareList()`. It leaves `cursor` at whatever the last page load set it to, so the refresh probably asks the server for the page after the last one loaded. Both refresh paths should clear `cursor` to null first. I keep the change at these two call sites rather than folding it into `getShopCareList()`, because load-more also goes through that method and needs the cursor kept. Other refresh triggers, such as pull-to-refresh, still need a look to confirm they already reset it.

The increment and decrement callbacks write the server's new count with `shoppingCartAdpter.getDataList().get(postion)`. That index is fixed when the click happened, but the list is read when the response arrives. If the list was reloaded or reordered in between, the count goes to the wrong row, or the lookup fails if the list has shrunk. The callback already holds the `item` it was built for, so I write to `item.getOp_data()` directly. `EditCartActivity` has the same pattern and moves to `mMode` in the same way. A test should check that after a refresh the cart shows every server row, and that counting up or down updates that goods' number and the totals.